The list adapter's footer and unsupported-item views pick their layouts through bare integer literals rather than named layout resources. The numbers say nothing about which layout they mean. Any change to the app's resources can shift the generated ids, so the adapter could inflate the wrong view or crash. Each footer state and the unsupported-type fallback should refer to its layout by name.

Right now `createUnsupportedViewHolder`, the default branch of the view-holder switch and the footer-state switch all pass raw numbers to `ViewExtKt.inflate` or assign them to `layoutId`. Resource ids are assigned at build time, so hard-coding them ties this class to one particular build of the resource table. It is also impossible to tell from the code which layout each state uses. The fix is to swap each literal for its `R.layout` name. The unsupported fallback becomes `unsupported_item`. `STATE_LOADING` and `STATE_LOADING_MORE` both map to `loading_more_layout`, and I keep them sharing it. `STATE_EMPTY` maps to `no_data_item`, `STATE_ERROR` to `error_item`, `STATE_GET_MORE` to `load_more_layout` and `STATE_NO_MORE_DATA` to `no_more_item`. The `layoutId = 0` default for any state the switch does not match stays as it is.

I am keeping this scoped to the ids. The `inflate(parent, …, false, 2, null)` call shape stays the same. Whether it should move to the `@JvmOverloads` overload in the new `ViewExtKt` file probably deserves a separate look. I still need to confirm that all six layouts exist under those names and that `R` resolves from this class's package, which may need an import. A test should assert that each footer state inflates the expected layout and that an unknown view type yields an `UnsupportedViewHolder` built from `unsupported_item`.